After a configuration change or a process restore, the edition config selector screen ends up in the wrong state. The system puts back the fragments it saved, and the activity then restores the selection again on top of them. The activity also loses track of the edition list it is showing. Recreation should keep the screen as the user left it.

In onCreate, the activity calls restoreSelection every time, whether or not savedInstanceState is null. On a recreation the FragmentManager has already put back the fragments in fragment_host, and the edition list is one of them. Restoring the selection again probably runs another replace over what the system restored. Meanwhile the editionListFragment field starts out null in the new instance, so later code that touches it works against a missing reference and not the live fragment.

The fix is to call restoreSelection only when savedInstanceState is null. On recreation I look up the restored edition list by tag instead. For that lookup to work, the replace that shows the list has to pass a tag, and I reuse EditionListFragment.BACK_STACK_TAG. The lookup can return null when the saved state held some other fragment, such as the account selector, so I still need to check that the code using editionListFragment copes with null. A test should recreate the activity while the list is showing and assert that the field points at the restored fragment and that no second list was added.